The Robolectric binding tests each carry their own copy of two helpers. One collects the log messages written under a tag. The other builds a NetworkInfo with its type name filled in. The copies have started to drift: some are tag-specific, one counts matches by hand. I want a single shared version that every test uses, so the helpers stay consistent and new tests don't copy them again.

GameRun, the shared test harness, already has a private network(type, typeName, connected) helper. It builds a NetworkInfo through ShadowNetworkInfo.newInstance and then sets mTypeName by reflection, because the shadow leaves the name unset. NetworkConnectivityBindingTest has a near-identical private copy. The log helper is worse. AppsflyerBindingTest, HasoffersLuaBindingTest and AppLifecycleTest each define logs(tag) with a stream over ShadowLog.getLogsForTag. The Flurry and Chartboost tests hardcode their tag into a no-argument logs(). The Facebook test loops over LogItems to count exact matches.

I'll make network public on GameRun and move the test copy's explanatory comment into a javadoc. I'll also add a public static logs(String tag) there that returns the messages oldest first. I'm writing it as a plain loop into an ArrayList instead of the streams the tests used, probably to stay within whatever language level the harness targets. The callers then static-import logs and network and drop their private copies and now-unused imports. Flurry and Chartboost pass their tag explicitly, and Facebook's logged() becomes Collections.frequency over the shared list. No new behaviour needs testing. The existing assertions should keep passing unchanged, which shows the shared helpers return the same lists the copies did.